Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts like (RelativeLayout), which the IDE flags as redundant. The casts add noise and warnings. The lookups should read cleanly, and the screens should behave exactly as they do now.

In TrajectoryActivity, relative_map_tip is filled with (RelativeLayout) findViewById(R.id.relative_map_tip). The same pattern appears in MapFragments, HomeFragment, LocalFileFragmnt, PlayBackFileFragmnt and probably more. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. It only produces "redundant cast" warnings. Dropping the cast lets the compiler infer RelativeLayout from the field's declared type. The null-check logic on Communs.STATION_IP and the setVisibility call that follow stay as they are.

I drop the casts wherever the assignment target fixes the type. A few places have no assignment target, such as the (View) cast inside a showAtLocation call in LocalFileFragmnt, which I keep. Behaviour doesn't change, so I need no new test. A clean build and a quick open of the map tip screen should confirm that inference resolves correctly. It also depends on the compile SDK being recent enough for the generic signature, which I still need to check.